When a salesman books a new appointment order, the server records the moment the form was submitted as the appointment time. It ignores the time picked on screen. The order should carry the reservation time the user chose, so later cards and schedules show the real appointment.

In PostNewOrderPresenter, the branch that builds orderInit already reads the picked time from mView.getReservationTime() into reservationTime. It never uses that value. The time argument is System.currentTimeMillis() / 1000, so every order lands at "now". The nearby comment even describes the argument as the current Unix time. The fix is to convert the picked string to milliseconds with blankj's TimeUtils.string2Millis and divide by 1000, which keeps the seconds unit and the truncating integer division the API expects. I will update the comment to match.

string2Millis probably parses with a default pattern, so the picker's output format needs a check against it. If parsing fails, the library may return a sentinel value rather than throw, and an empty reservationTime would then send a bogus timestamp. That case still needs a look. A test should book an order with a chosen time and assert the stored reservation seconds equal that time, not the submission time.